The speaker-name plumbing in ScriptScene is hard to follow because its fields have misleading names. The sprite that shows the current speaker's name is called transitionSprite. The name text is lastMessage and its colour is pendingValue. The per-entry colour list for the backlog is logEntries. The action that MesName queues is called ShowMessageAction, though it draws the name label and not a message. Anyone reading the backlog or the hide/show code has to trace every use to learn what these hold. I want the names to say what they are, with no change in behaviour, so this code is easier to maintain and test.

The MesName command stores the script argument into SaveData.mesName and queues a frame action. That action detaches the previous label sprite and draws the name with drawWrappedText at the promptWindow position. It then stores the text in lastMessage and the chosen TEXT_COLORS entry in pendingValue, swapping 0 or -1 for a fixed blue. BacklogAppendTask then puts lastMessage in front of the message text when it is non-empty, and otherwise sets pendingValue to -1. It appends the text to backlogEntries and the colour to logEntries, caps both at 50, and clears lastMessage. The Wait path, the hide and restore methods, and the window-visibility toggle all detach, show or hide transitionSprite, but only the restore method and the toggle do so based on nameVisible.

Nothing in these names says "speaker name". transitionSprite suggests a scene transition. lastMessage suggests the last body text. pendingValue could be anything, and logEntries looks like a second list of text and not colours paired by index with backlogEntries. ShowMessageAction says it shows a message, but its execute clearly builds the name label. The comments already have to explain this, for example the note in ToggleBacklogAction that logEntries must hold Integers.

I will rename them for their real roles: nameSprite, speakerName, nameColor, backlogColors, and ShowNameAction for the action class, which means moving its file. I considered only adding comments, but the names come up in five places or more across several classes, and a comment at the declaration does not help at those places. Merging the two backlog lists into one list of pairs would be cleaner in theory. But it would change the shape that bgLayer.loadLines and the toArray casts expect, and that is a behaviour-level change. A pure rename carries no risk there.

The fields are package-private and used from BacklogAppendTask, ToggleBacklogAction, ShowNameAction and the test, so every one of those references has to move with them. Otherwise the build breaks. I should also search the rest of the package for any other uses before I call it done. The comments that mention the old names need updating too: the blue-substitution note and the toArray warning. The Japanese class comment on the action says it displays a message. I will leave its wording, since renaming is the goal and not rewriting docs.

Edge cases stay exactly as before, and I need to take care not to disturb them. An empty name still hides secondWindow and clears nameVisible. The nameColor of 0 or -1 still becomes rgb(96,96,255). An out-of-range colour index is still not caught. The first advance in the constructor runs before some icons exist, and nameSprite is still created as an empty drawText before that, so detaching it in Wait stays null-safe.

For tests, the existing ScriptSceneTest assertions should carry over with only the identifiers renamed. The backlog test should still expect entries "Ren\none\n" and "two\n2nd line\n" paired with colours blue and -1, and the 50-entry cap should keep both lists trimmed together. The colour test should check that nameColor equals TEXT_COLORS[2] after a MesName with index 2. If these pass unchanged apart from the names, that shows the rename did not change behaviour.